On the goods evaluation screen, when an order has several goods, changing the star rating, ticking "anonymous", or deleting a photo on one item can end up on a different item. Which item gets it depends on whichever one last had its photo "add" button tapped, or the first item if none has. So a buyer who rates the second product anonymously can end up with the first product's review marked anonymous instead. Each item's rating, anonymous flag and photo removals should apply to that item alone.

Right now the adapter's OnItemEvaluateListener passes only the value for the score, anonymous and image-removal callbacks. It passes no row. The activity then writes into evaluations.get(currentPosition). The old comment in removeImage says currentPosition is set only by onPhotoAddClick and is 0 before any call. So a rating-bar change, a checkbox toggle or an image delete on any row other than the last one given a photo writes to the wrong evaluation. Only setContent and onPhotoAddClick already take a position.

I'll give removeImage, onScoreChanged and onAnonymousChanged an int position as their first argument. In the adapter I'll compute it at event time as helper.getAdapterPosition() minus getHeaderLayoutCount(). I won't capture the bind-time position, because recycled or shifted holders would report a stale row. Reusing currentPosition and updating it on more events would keep the hidden shared state that caused the bug. The activity then indexes evaluations by the passed position. getAdapterPosition can return NO_POSITION (-1) while a holder is being laid out or removed, which would become a bad index. Probably that isn't reachable from a user tap, but it's worth remembering. The rating callback still fires only when fromUser is true. The checkbox listener has no such guard, so a programmatic setChecked during bind could fire it. Someone should still check where the checked state is set. The activity must change along with the interface.

The test should cover the exact mix-up: tap the photo add on item 0, check anonymous on item 1, then submit. Then open that second product's detail page and assert its first comment is shown under the anonymous name. Before the fix, that flag would have landed on item 0.